The slider helper that SeekBarPreference uses has field names that mislead readers. "hasZeroValue" sounds like a stored value check rather than whether labels count from zero. "progress" is easily confused with the SeekBar's own progress. Clearer names are wanted so the dialog code reads correctly.

Right now the binding code reads slider.hasZeroValue to decide whether the min and max labels are formatted from 0 and maxValue. The comment notes that without a zero value they run from 1 to maxValue + 1. It then saves slider.progress before setMax and writes it back afterwards. The name hasZeroValue suggests a stored value rather than the base of the label range, and slider.progress sits right next to seekBar.setProgress and getMax, so the two are easy to mix up. I'm renaming the flag to zeroBased and the saved value to position. This is a pure rename with no change in behaviour. The local variable is still called progress, which is fine since it mirrors the bar's progress.

The slider holder is declared elsewhere, so its field declarations and every other reader or writer need the same rename. That probably includes wherever the seek-bar listener updates the value and wherever the result is persisted. The compiler will flag anything I miss. A test should confirm that the labels still show 0 and maxValue when the slider is zero-based. It should also confirm that the position survives a change of maximum.